The player screen's queue, comments and artist buttons should go through a navigation handler meant for media destinations, not the general route action that serves settings, user, timer, login and search. Opening those three screens must keep behaving as today, with the same controller. The aim is to keep media navigation separate and easier to maintain.

Right now PlayerScreen builds every navigation callback except onSearch as a NavRouteAction on the same navController, which is taken from $queueAnchor. Each callback is told apart only by a numeric selector. The queue, comments and artist callbacks use selectors 12, 13 and 14. Back, settings, user, timer, login and search use 25–28, 23 and 24. One class therefore dispatches unrelated destinations through a single switch. I'm moving the three media callbacks to a dedicated MediaNavigationAction. I'm keeping their selectors 12, 13 and 14 and the same navController, so the destinations should not change. I'm not adding more cases to NavRouteAction.

The other callbacks stay on NavRouteAction. SearchRouteAction and PlayerActionLambda stay as they are. I still need to check three things. First, that the parameters these locals feed accept the new type, which is probably a plain function type. Second, that MediaNavigationAction's cases 12–14 match what NavRouteAction did for those indices. Third, whether any other code still builds NavRouteAction with 12–14. A test should confirm that tapping queue, comments and artist from the player reaches the same routes on the same controller as before.